The compose-message screen's key handling compares `GameCanvas.pressedAction` against bare integers (1, 2, 5, 8) for up, left, right and fire. Readers can't tell which key each case means. The switch should name the directions it handles so the navigation logic is readable, with no change in behaviour.

In `MessageComposeScreen`, when `composeMenu.cursorEnabled` is set and the selection is on index 1 or 2, the code switches on `app.GameCanvas.pressedAction`. Case 1 moves to index 0, case 5 moves from 1 to 2, case 2 moves from 2 to 1, and case 8 calls `composeMenu.handleKey()`. These literals are the MIDP `Canvas` game-action values: UP=1, LEFT=2, RIGHT=5, FIRE=8. The code works, but the numbers hide what it means. Other screens such as `MainMenuScreen`, `MessageScreen` and `ItemList` use the same bare values, so I am converting them together.

I will import `javax.microedition.lcdui.Canvas` and switch on `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. These are compile-time constants, so they stay legal as case labels. I am not defining local constants, because the platform already provides these names. Behaviour must stay identical, including the `return` on the navigation cases and the fall-out `break` after FIRE. A quick check on a device should confirm that up/left/right/fire on the compose menu still select the same indices as before.